The notifications manager is very hard to read and maintain. It configures its notification builders through fields with unclear names such as `HoD0r`, `HoDor`, `hoD0R`, `hoD0r` and `HODOR`, and it calls a method named `hodor()`. Nobody can tell at a glance which field is the icon, the tap intent, the category, the extras or the full-screen intent. Neighbouring classes have the same problem.

The builder code should use the real, meaningful builder member names, so that reviewers can check notification behaviour. The notifications should look and behave exactly as they do now.

The manager builds three notification builders: a foreground one, a startup one on `BSCP_STARTUP_CHANNEL_ID`, and a full-screen one on `BSCP_FULL_SCREEN_CHANNEL_ID`. It then posts the startup one from the method that takes `requestFullScreen`. Each builder gets `setPriority(PRIORITY_HIGH)`, a title and sometimes text through normal setters. Everything else is written straight into fields whose names are unclear. From usage I can infer what they are. `HoD0r` has `.icon` and `.flags`, so it is the wrapped `Notification`, `mNotification`. `HoDor` receives the tapped `pendingIntent`, so it is `mContentIntent`. `hoD0R` is a nullable `Bundle` that gets merged into, so it is `mExtras`. `hoD0r` is assigned the string "call", so it is `mCategory`. `HODOR` is set to the intent or to null next to `FLAG_HIGH_PRIORITY`, so it is `mFullScreenIntent`. `hodor()` produces the object passed to `notify(3, ...)`, so it is `build()`.

The cause is purely naming. These members mean nothing as written, so every line that touches the builder needs that same inference before anyone can reason about it. I want each one renamed to its real `NotificationCompat.Builder` member, so the code states what it does.

Since `setPriority` and `setContentTitle` are already in use, the code seems to invite replacing the field writes with setters such as `setSmallIcon`, `setContentIntent`, `setCategory`, `setAutoCancel`, `setFullScreenIntent` and `addExtras`. I am deliberately not doing that here. Those setters are not guaranteed to be one-to-one with the current writes. For example, the full-screen setter takes its own high-priority argument and may touch flags itself, and the extras path has an explicit null-versus-merge branch. Switching would mix a behaviour question into what should be a pure rename. Keeping direct member access keeps each line's effect exactly as it is, so review reduces to checking names. Converting to setters can come later as its own change.

The subtle spots must come through untouched. When `isBlackBerry` is true, the `com.garrobex.hideable` bundle either becomes a fresh `mExtras` copy when none exists, or it is `putAll`-merged into the existing one. Both paths stay. In the posting method, one branch assigns the full-screen intent and ORs in `FLAG_HIGH_PRIORITY`. The other branch nulls the intent and clears the flag with `&= ~`. Both branches still set `mContentIntent`. The startup and full-screen builders keep `mCategory = "call"` and OR in `FLAG_AUTO_CANCEL`. The post stays gated on the `POST_NOTIFICATIONS` permission result. While I'm in `isAppInBackground`, I'll drop the `ProcessInfoUtils utils` local, which looks unused there. The try/catch-based logic itself stays the same.

Other code touches these builders, so it has to move in step. The application class sets `HoDor` on `mgr.fullScreenBuilder` before posting, and that becomes `mContentIntent`. The same cleanup applies to the API 33 helper, whose unclear class and methods should become descriptive names: package-info flags, the prepare intent, and the pending cert-key alias list. Its callers need updating. So does the key-alias dialog's `onCreateDialog`/`getArguments`/`requireContext`/`getActivity` usage, the date picker click listener, and the auto-finish timer type. I'll search the project for remaining references to the old names so nothing is left pointing at them.

A test should pin down the observable result rather than the names. Each built notification should have the `bscplite_notification_icon` icon. The startup and full-screen ones should have category "call" and the auto-cancel flag. The foreground extras should contain `com.garrobex.hideable` = true only when `isBlackBerry` is set, with any existing extras kept. With `requestFullScreen` true, the full-screen intent should be present and `FLAG_HIGH_PRIORITY` set. With it false, the intent should be null and the flag cleared, and in both cases the content intent should be the passed one. Finally, `notify` with id 3 should happen only when the permission is granted.